When a downloaded APK finishes, the app tries to open the system installer by passing it a plain file uri. On Android 7.0 and newer this fails, because file uris are not allowed to leave the app. The installer should open for the downloaded APK on new Android versions as well, so users can update without trouble.

Once the download is done, the install step in FuelDownloadCreator returns early unless the file extension is "apk". It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls setDataAndType with Uri.fromFile(mFile) and the package-archive mime type. From Android 7.0 on, sending a file uri out of the app is refused, so the installer never starts. The usual fix is to serve the file through a FileProvider as a content uri and add FLAG_GRANT_READ_URI_PERMISSION, so the installer can read it.

I'll use FileProvider.getUriForFile with the authority packageName + ".album.fileprovider". I'm assuming a provider with that authority is declared in the manifest. I still need to check that declaration, and that its paths xml covers the folder where mFile is saved. If it doesn't, getUriForFile throws IllegalArgumentException. Newer targets probably also need REQUEST_INSTALL_PACKAGES. A test should check that the intent carries a content:// uri, the read-grant flag, and the APK mime type, and that non-APK files still start nothing.